Pages report navigation and data requests to their host through a callback method named `onEvent`. That name is too generic and says nothing about what the page is reporting. It should be renamed to `onPageResult` across every page, view and click listener that uses it. The event codes and payloads stay exactly as they are, so that host code keeps behaving the same and reads more clearly.

In the city selection page, every outgoing signal goes through `callback.onEvent(code, payload)`. Code 1 with null is the back button. Code 4 carries the hard-coded 安徽省 `AreaInfo` from the relocation path. Code 5 and then code 1 fire around `updateCityLabel` and `notifyDataSetChanged` when a city is picked. Code 3 carries an `AreaListRequest`. Code 2 carries the "未取到区划信息！" message when `areas` is empty. The same callback pattern runs through the other pages and listeners, such as DepartmentSelectView, VaccinationListPage and the various ItemClickListeners. The callback interface method itself has to be renamed, and every implementer on the host side must follow, so this is a project-wide rename and not a local one.

I'm doing a plain rename rather than adding an alias or keeping `onEvent` as a deprecated delegate. A second name for the same call would leave callers split between two spellings. The codes, arguments and call order stay the same. In particular, event 5 still fires before the label update, the redraw and event 1, and hosts probably rely on that ordering. Related helper renames in other files, such as `ViewUtils.bindHandler` and `DateUtils2.hideKeyboard`, go in with this. A compile of the whole project is the main check. A test should confirm that selecting a city delivers `onPageResult(5, info)` followed by `onPageResult(1, info)` with the same object.